Several imports across the codebase use misleading `as` aliases. In this activity, `search.SearchViewModel` is imported as `HeaderViewModel`, which hides which class is really injected. The code should refer to classes by their real names so readers and navigation tools aren't misled.

Today the activity imports `search.SearchViewModel` under the alias `HeaderViewModel` and declares `headerViewModel` with that aliased type, injected through Koin's `viewModel()`. The alias adds nothing. It only obscures which view model Koin resolves. Elsewhere the aliases are plainly wrong: `ListOfThirdPartyConsentsViewModel` is imported as `SmartSearchViewModel`, and `MaintenanceViewModel` as `BaseActivity`. So a reader can easily confuse these classes with the real `SmartSearchViewModel` this activity also uses.

I'll drop the alias, import `search.SearchViewModel` directly, and use that name in the property type. I'll keep the property name `headerViewModel`, because it describes its role here and renaming it would touch every use site. Before settling on this, I need to check that nothing else in the file imports a class called `SearchViewModel` under the same simple name, because that would clash. `SmartSearchViewModel` is a different name, so it doesn't collide. Runtime behaviour shouldn't change, because Koin resolves by type and the type stays the same class. A compile plus the existing injection tests should be enough to confirm that.